The Valkyrie boss's earthquake goes off from wherever she happens to be in the air when she starts the slam, not from where she comes down. The shockwave should start at her landing spot on the ground so that players standing there are hit.

Today performEarthquake marks the Valkyrie as landed and sets her velocity to 0, -3.0, 0 to throw her into the floor. Setting velocity does not move her. Her position only changes on a later tick. The rest of the method then plays the impact sounds and probably applies the quake's effects on the server world at her current position, which is still up in the air. I want her actually moved down before any of that runs. So I call the entity's own move, method_5784, with the self movement type (class_1313.field_6308) and a vector of 0, -32.0, 0. Collision handling then stops her on the first surface below. Teleporting her to a computed ground height would mean doing that block search myself and could put her inside blocks.

I keep the downward velocity so the slam still looks like a fall. One edge case: if she is more than 32 blocks above ground, she only drops that far and the quake still happens in the air. That cap is the trade-off I accept here. A test should put her a few blocks above solid ground, trigger the earthquake, and check that afterwards she is standing on the ground and that the impact reaches a target at ground level.